The invoice-import plugins and the expense utilities are full of explicit casts that the types already guarantee. Entries from a DynamicObjectCollection get cast to DynamicObject, and stream reductions already typed as BigDecimal or String get cast again. This noise makes the code harder to read and hides the casts that actually matter. Remove the redundant casts everywhere they appear, with no change in behaviour, so the code is cleaner and reviewers can see where a real cast still happens.

In this plugin, the contract write-off loop casts the result of getEntryEntity("contractentry") to DynamicObjectCollection and then casts each element to DynamicObject before reading "contractwriteoff". Both casts look unnecessary. ImportInvoiceForPubReimMobPlugin assigns the same call straight to a DynamicObjectCollection with no cast, and its elements are already DynamicObjects. The invoice total also has a (BigDecimal) cast in front of a stream that maps to BigDecimal, reduces with BigDecimal::add and falls back to BigDecimal.ZERO, so that expression already has type BigDecimal. The same patterns recur in the trip-reimbursement plugins, MergeExpenseUtil, ErInvoiceRelateExpenseMobPlugin and TripExpenseSupFormPlugin. I want to sweep them all in one pass so the style stays consistent.

I only drop casts whose target type the compiler already infers. I keep the ones that still carry meaning, such as (Long) on getPkValue() and the List<DynamicObject> view in ErInvoiceRelateExpenseMobPlugin. Because the generated bytecode's behaviour is identical, there is no runtime edge case. The orElse(BigDecimal.ZERO) fallback for an empty invoice entry and the "1" write-off-type guard both stay as they are. The only real check is that everything still compiles. For example, TripExpenseSupFormPlugin's clone() must already return MainEntityType for its cast to go. Existing tests on invoice counts, totals and contract write-off refresh should pass without any change.